The RecyclerView adapters mark their nullness with annotations from an `annotation2` package, using names like `NeverNull` or the unclear `j0_2`. These don't match the standard AndroidX annotations that `RecyclerView.Adapter` and `ViewHolder` declare. Lint and IDE nullness checks can't relate the overrides to the framework contract, and readers face unfamiliar names. The adapters should use the platform's standard non-null annotation consistently, so tooling and reviewers treat them like any other AndroidX code.

Right now this adapter imports `annotation2.NeverNull` and puts it in four places. Two are the `onBindViewHolder` holder parameter and the `onCreateViewHolder` return value. The other two are that method's `parent` parameter and the `itemView` argument of the `InnerHolder` constructor. Other adapters follow the same pattern, and one (`UnitStringAdapter`) uses an even less readable `annotation2.j0_2`. The framework methods these override are annotated with `androidx.annotation.NonNull`. A custom annotation doesn't tell lint or Kotlin callers anything, and an override can look as if it changes the contract. I'll switch to `androidx.annotation.NonNull` in every place and leave the method bodies alone, so binding, the per-row expanded state and the nested `monthAdapter` behave exactly as before.

The choice is between a straight swap and keeping `annotation2` as an alias. The swap is simpler and removes a nonstandard dependency from these call sites. Once no file references the `annotation2` package, it can probably be dropped, but a project-wide search needs to confirm that before removing it. Every adapter has to change together, or the codebase ends up with two conventions. The AndroidX annotation artifact must already be on the classpath. It likely arrives through the RecyclerView dependency, but the build file is worth checking. There's no runtime behavior to test. A clean compile plus a lint pass with no new nullness warnings is the right check.